The downloader's flag named "cancelled" does not mean cancellation: it marks a download that should resume from saved progress with a ranged request. `start2()` is also an odd name for the only way to begin a download. Rename both so callers and readers can tell what the download will do.

Today `FileDownloader` keeps a `cancelled` boolean, set through its constructor or `setCancelled`. `DownloadRunnable` checks `isCancelled(d)` to decide whether to call `loadProgress` and whether to take the total size from `getFileLength`. `ApkDownloadTask` uses it to send a `bytes=` Range header, to stop reading once `downloaded` reaches `totalSize`, and to skip the run when nothing is left to fetch. All of that is resume behaviour. The name is easy to mix up with `ApkDownloadTask`'s own `cancelled` field, which really does mean "stop". So I rename the downloader's flag to `resumable`, along with its static and instance getters, setter, constructor parameter and field. This is a pure rename, and I choose it over adding a second flag because the behaviour is already correct.

`start2()` becomes `start()`. Its callers in `MiniUpdateManager`, `MiniEventHandleHelper` and `MiniUpdateManagerTest` must move with it. Any other uses of the old names probably still need a look. The task's own `cancelled` field stays as it is. Existing tests should pass once their `start2()` call becomes `start()`. A test should check that a resumable downloader with saved progress sends a ranged request and appends to the file, while a non-resumable one fetches the whole body.